The standard description preview no longer works with RichEditor 2.0.0. That version has no built-in way to make the editor read-only and no callback for when a link is tapped, so the adapter that renders description text cannot be built against it.

The preview should show the description HTML as read-only text, and tapping a link inside it should hand the URL to the app instead of navigating the embedded page. The editor's own internal messages must keep working so that the HTML still loads and renders.

The text items in this adapter render HTML in a RichEditor, and the code probably still expects two things from the old API: a switch to make the editor read-only and a listener for opened URLs. RichEditor 2.0.0 provides neither. It does offer setInputEnabled, and it talks to its own WebViewClient through URLs with the re-callback:// and re-state:// schemes. I'll add two private extension functions under the names the call sites already use, so those call sites stay as they are. The read-only one simply forwards to setInputEnabled. The link one wraps the editor's current client. I prefer this to subclassing RichEditor, which would also mean changing layouts and holder types.

The wrapper has to keep what the editor relies on. onPageFinished goes straight to the original client, since the editor probably uses it to learn that it is ready. Any URL starting with re-callback:// or re-state:// goes to the original shouldOverrideUrlLoading. Every other URL goes to the listener and returns true, so the WebView never navigates away from the preview.

A few edge cases need attention. Calling the link function again on the same editor, for example on every bind, would wrap the wrapper each time, so it belongs where the holder is set up. Reading webViewClient back from a WebView needs a recent API level, so the project's minSdk still needs a look. Separately, the when in the payload bind path gets an else -> {} branch, probably so it covers every holder type.

A test should pin down three things: a tapped http link reaches the listener and is consumed, the re-callback and re-state URLs still reach the editor, and input stays disabled after binding.